The ID card scanning screen gives its caller nothing when a card is read. It stays open, and whoever launched it cannot tell whether the engine read a card. The screen should close itself after a scan and report success or failure back to the caller. Other screens should also be able to reuse it with their own handling of a scan.

Right now ScrappingIdCardActivity requests camera permission, builds the fragment through ScrappingIdCardFragmentFactory and hands it the activity's shared ScrappingIdCardViewModel. Nothing watches for the end of a scan. The viewModel needs a LiveData holding the scanned number, which I'm calling `scanned`, and that change is in the viewModel or engine code, not in this file. Here I observe it after showing the fragment. On each emission I set RESULT_OK with an Intent extra "IDCARD_RESULT" that is true when the number is non-null, then finish. A null value means the engine gave up, so the result is RESULT_OK with false rather than RESULT_CANCELED. I pass back only a boolean, not the number itself, because the caller only needs to know whether the read worked.

I make the class open and the handler an open `onScanned(number: String?)`. That lets a subclass change what happens after a scan without copying the permission and fragment setup. A test should push a number, then null, into `scanned` and check the result code, the boolean extra and that the activity finishes.